The suspend lambda that reacts to alarm changes (reading the next alarm, passing its creator to policy, then notifying listeners) is hard to follow. Its coroutine scope parameter, its check on each resumed result, and the futures it gets back from the policy all use types and helpers with unclear names. A reader cannot tell what they are without tracing them elsewhere. I want this class, and its sibling coroutine tasks, to name these things with the standard Kotlin coroutine and Guava types, so the state machine reads plainly. Behaviour must stay exactly the same.

Today `invoke` casts its first argument to `nmp` before calling `create`. Every branch of `invokeSuspend` passes the incoming result through `new_.c`: label 0 on entry, label 1 after the creator and alarm fields are restored, label 2 after the pending creator is restored, and the default branch just before it returns `Unit.INSTANCE`. The two futures from `manager.policy.a()` and `manager.policy.b(...)` are held in locals typed `lml`. In context these roles are clear. The first argument is the coroutine scope. The call on each resumed result rethrows a failed result. The futures are what `nji.t` awaits. The code just does not say so.

I plan a one-for-one swap. The cast becomes `CoroutineScope`, each `new_.c` call becomes `ResultKt.throwOnFailure`, and the two locals become `ListenableFuture`. The imports for those come along. I am not restructuring the labelled-break state machine, and I am not rewriting the `nji.t` await or the `lli.INSTANCE` argument. Their meaning is less certain, and touching them could change behaviour. Each failure check stays exactly where it is now. In cases 1 and 2 that means after the saved fields are restored and before the break, so a failed result still throws at the same point. The `getClass()` null checks on both futures also stay where they are.

A few things need checking before this compiles cleanly. The `create` method in this class has to accept a `CoroutineScope`; if it still declares the old parameter type, the new cast will not fit, so I need to look at its signature. The return types of `policy.a()` and `policy.b(...)` must be assignable to `ListenableFuture`, which probably holds but needs a look. The same swap is being made in the sibling lambdas, such as the locked-settings await task, the session-id clear task, the flag update continuation and the insertion-time shift block. It is worth checking that no remaining caller still depends on the old names. That includes `ShiftDataInsertionTimesBlock`, whose comment mentions the helper by name.

Because nothing should change in behaviour, a test should pin the existing behaviour down. It should cover four cases. First, a failed result delivered on resume at label 1 or 2 is rethrown. Second, a suspending await returns the suspended marker and advances `label`. Third, when the next alarm has no show intent, the creator is null. Fourth, after the policy update, listeners are notified with the saved creator values. Running it before and after the rename should show identical outcomes.